Under Robolectric, view animations in the app's tests run on Robolectric's own timer and not on the frames the box draws. Tests that drive the app with the remote see animated views behave unlike the set-top box. Animations should advance with drawn frames, as they do on the device.

Box.prepare sets up what the set-top box provides and Robolectric lacks. Today that is the installed package's signature, the decoders through ShadowMediaCodecList, and non-touch mode. It leaves Robolectric's default handling of view animations, which runs them on Robolectric's own timer. On the box, view animations run on the frames the display draws. Our Remote helper already moves time through settle. So in tests, animations probably finish, or fail to finish, apart from the key presses and waits that a test script lays down.

The smallest fix is ShadowView.setUseRealViewAnimations(true) in prepare, next to setInTouchMode(false). Every start, including the new start(Intent) path and the home-screen relaunch from a notification, then gets it for free instead of each test opting in. The flag is static, so I need to check that Robolectric resets it between tests. Otherwise prepare setting it on every start is enough anyway. The class Javadoc should name this fourth difference. A test should pin down that a focus or fade animation completes once Remote.settle has run frames, for example the state reached after hold or key.